The main screen presenter is hard to read and maintain because it refers to its libraries through short, unclear names: the stream type returned by the advertisement, gift and daily-check requests, the helper that takes the first ad from a list, and the image-loader chain that preloads ad pictures. Nobody can tell from the code what these calls do or which library they belong to. The presenter should name the real reactive, Kotlin collection and image-loading APIs directly, with no change in what it does. Related models and presenters should use the same names.

Today MainPresenter holds every request result in a variable of type `k`, imported from `v0.b`. The daily-check call, the gift call and both advertisement calls all return this type. The ad callbacks pick the first ad with `y0.p.e.b(list)` and preload its image through `g.g.a.c.c(...).a(...).l()`. One variant puts `.b(new AdsLoadListener(...))` before the final call. These names are unclear. A reader has to guess that `k` is the observable the subscribe helper consumes, that `b` returns the first element or null, and that the chain is "with context, load url, attach listener, preload". Nothing is wrong at runtime. The problem is that nobody can safely change this code.

The fix is to name the real APIs. The requests become `io.reactivex.Observable`. The first-element helper becomes `kotlin.collections.CollectionsKt.firstOrNull`. The image chain becomes `Glide.with(...).load(...).preload()`, with `.listener(...)` added where an `AdsLoadListener` is attached. I use fully qualified names for the collection and Glide calls instead of adding more imports. That keeps the edit local, and the origin of each call stays visible at the call site. I keep the existing local variable names (`k2`, `k3`, `dailyCheck`). Renaming them would only widen the change, and the types now carry the meaning.

Each call has to keep its exact semantics, so I check them one by one. `firstOrNull` must behave like the old helper on an empty list: it returns null, and then the `adsResponse != null` branch is skipped. In the preload callback this matters, because `cachedAd` is assigned only inside that branch. An empty or failed load must still leave the previous cached ad in place. `preload()` has to be the terminal call the chain already used, not a synchronous load into a target. The listener must stay attached before `preload()`, so `AdsLoadListener` still gets its callbacks for the ad it was built with. The null checks on `advertisementApi`, on each returned observable and on `list` stay as they are. The daily-check observable stays a raw type, as it was before. Giving it a generic parameter there would be a separate change.

The presenter cannot move alone. MainModel implements `AdvertisementApi`, and its overrides of `getAdvertisements`, `getGifts` and `getDailyCheck` must return `Observable` with the same generic arguments. MainModel's `apiService` lazy should also use `kotlin.LazyKt.lazy`. The `AdvertisementApi` interface itself and the `ChatApi` methods it delegates to need a look, because their declared return types have to match. `ChatUtilsKt.subscribeBaseResponse` needs a check too, to confirm it accepts the observable type without a cast.

The same opaque import appears in other places, and they should change in the same pass so the codebase does not mix both names. These include InvitePresenter's invite-detail and currency-detail calls, `RecommendPresenter2` and `RecommendSubModel`. MainActivity has a similar problem: delegated property metadata, the lazy `postEntrance`, the numeric conversion of `momentId` and the `MainLauncher` constructor marker all use unclear names for Kotlin runtime types. In MainActivity I must keep `postEntrance` declared above the static block, since that block reads it through `isSquareEnabled()`.

The first check is that the project compiles with no remaining references to the old names. Behaviour tests should then cover the ad callbacks. With an empty ad list, `cachedAd` stays unchanged and no image load starts. With a non-empty list, the first ad's image URL is preloaded and cached. In the listener path, `AdsLoadListener` is attached to that same URL. For the daily check, a test should confirm that the handler is still subscribed only when mission 8 exists.